The trip overview details section preview no longer builds. The trip, contact, pricing, policy, reservation, arranger and available-actions DTOs it constructs by hand, and the overview details model it feeds them into, now use different constructor parameter names and shapes. Because of this, the preview module fails to compile and nobody can see the details card in the IDE. Please bring the preview back in line with the current DTO and model APIs. It should still render a realistic trip with traveler contacts, a price, dates and an arranger, so that designers and developers can check the section visually again.

DetailsSectionPreview builds a full TravelTripDTO and a traveler profile by hand, wraps them in TripOverviewDetailsModel, and renders the section inside the theme. Today every constructor call uses the old parameter names. Examples are totalAmount on the price, contact on the contact-detail stub, and compliant, nonCompliances and outOfPolicy on the policy compliance. The reservation is built from uid, travelProposal, passiveBookingLocator, disruption and changeCondition. On the trip itself it uses malKey, pnr, locked, userProfile, isPassive, availableActions, actorInfo and requester, and the model call uses tripDTO and travelerDTO. Those names no longer match the DTOs, so the file fails to compile.

The fix is to rewrite each construction against the current signatures, using named arguments for the renamed parameters so a mismatch fails loudly rather than shifting positionally. Some pairs are plain renames: amount, value, displayName, ruleViolations, localStartDate and localEndDate, recordLocator, traveler, totalCostAmount, and trip and userProfile on the model. Others are genuinely different fields rather than renames. These include violationLevel, ruleMatches, skipViolationReason and isCommentRequired on compliance, and isViolationCommentRequired on the additional requirements. They also include canAddBooking, canChange and enabled on the actions, plus agencyDetails, editability, containsCanceledBookings, availableActionsMap, upcomingDeadline and activities on the trip. For those I only need plausible placeholder values. The existing comments say the compliance values merely fill the constructor and are not shown by this section. I still need to check that nothing the card renders depends on the new flags.

The reservation is the biggest shape change. It now takes a type, a booking and a change condition. The change condition itself now uses canChange and cannotChangeMessage rather than isRefundable and changeAndRefundCondition. I could rebuild the old nested hotel booking with explicit start and end dates. But the details section does not read reservation dates; the trip's own local dates drive what it shows. A hotel reservation type plus a booking stub keyed by the hotel domain is enough. That means importing the domain enum and the reservation type enum. The hotel and car booking stub helpers now default their arguments, which keeps this short.

Contacts need care. The preview deliberately lists phone before email in one of the contact arrays, to check that the model selects contacts by type and not by position. Only the parameter name on the contact stubs changes, and the ordering stays as it is. The traveler profile's own contact list keeps email first, so the two arrays still cover both orders. The trip id stays empty because the card shows no id. The trip's start and end strings still come from fromDate and toDate.

Nothing outside this preview has to change for it to compile, as long as the stub helpers and DTOs already expose the new names. The other preview and stub files are being moved to the same API at the same time, so I should stay consistent with how they build reservations and bookings. I should not invent my own stubs.

To verify, the preview should compile and render in the IDE. The section should show the trip name, description, the CAD total, both dates, the arranger display name, and the traveler's email and phone in the right slots despite the reversed input order in the first array. A unit test on TripOverviewDetailsModel built from the same DTOs would pin down the contact selection by type and the price formatting more reliably than a visual check alone.